The "What's New" screen still reports that it was presented through an older analytics path: its own client, event builder, plugin step and record type. The survey screens and the event logger have already moved to the shared tracker pipeline. This leaves two ways to send an event, and the presented event skips the filtering and processing that every other event goes through. The "whats_new_presented" event, with its "appearance" and "type" properties, should go through the same tracker and processing step as the rest of the app's events, so it is handled the same way.

Today, when the fragment sets `model.selectedOption`, it casts `model.analytics` to `AnalyticsService` and takes its `AnalyticsClient`. It fills an `EventBuilder` with the name "whats_new_presented" and the "appearance" and "type" pairs, and wraps that in `EventData` and an `EventContext`. It lets `EventPlugins.apply` compute extra properties, copies them into `builder.extraProperties`, builds the `EventData` a second time, and calls `client.track` with an `EventRecord`. Elsewhere the code now uses `ConfigBuilder`, `ScopedBuilder`, `Event`, `EventMapping`, `tracking.Analytics.track` and `ProcessorHub.dispatchFilteredEvent`. This screen is the odd one out. It also relies on a cast of the analytics field, which fails at runtime if that field is ever something other than `AnalyticsService`.

I am mirroring the shape already used in `EventLogger` and the age and survey screen events rather than inventing a new helper. I set `key`, call `putPairs`, and build a `ScopedBuilder` around an `Event` made from `key`, `properties` and `extras`. Then I run `Analytics.track` on it, copy `results` back into the builder, and dispatch an `EventMapping` built from a fresh `Event` plus those results. The comments in those files say the order matters. `putPairs` must come before the scoped event is built so `track` sees every parameter, and `results` must be assigned before the mapping is made because the mapping reads it as it stands then. I keep the double build, as the existing comment explains: the first copy feeds `track`, and the second is paired with its output. For the tracker I use `model.billing.tracker`, a `ProcessorHub`. That field name is unclear for an analytics tracker, so I still need to confirm it is the same hub the other loggers receive and is non-null by the time this runs.

For edge cases, the `name == null ? null : name` pass-through stays, so a missing key still yields a null event name rather than a crash. The `enabled` flag now comes from `builder.extras`. I should confirm that field carries the same meaning the old `enabled` did, since it is passed as the third `Event` argument in every other caller too.

Beyond this method, the imports change. The `analytics.AnalyticsClient`, `eventdata`, `events` and `plugins` imports go away, `tracking.AnalyticsService` is replaced by `tracking.Analytics`, and the `analytics4`, `app.analytics3` and `config2` types come in. The view model's `analytics` field may no longer be read here, and whether it can be dropped still needs a look. The remaining old-pipeline callers, if any, probably need the same treatment; the other files moving to `tracking.Analytics` suggest that work is in progress.

A test should pin down that showing the screen dispatches exactly one event through the tracker's `dispatchFilteredEvent`. That event should be named "whats_new_presented" and carry "appearance" and "type" with the values passed in. Its mapping should hold the results produced by `Analytics.track`, and the page-order lookup from `settingsRepository` that follows should still run.